Some names in the one-tap turbo clean activity say the wrong thing, and that makes the flow hard to follow. The field that holds the loaded cleaning strategy is called an accessibility helper. The accessibility guide overlay is called a clean view. The intent that opens the permission guide screen has a cryptic name. Anyone reading the permission and accessibility logic has to work out what each name really refers to. Rename these three so each name says what it holds. Behaviour must stay exactly the same: the same conditions, dialogs, overlay handling and navigation.

The activity keeps a `Strategy` in a field named `accessibilityHelper`. It fills the field from `StrategyManager.load(context)` in onCreate and passes it to `StrategyManager.isEnabled` when deciding whether to show the permission dialog. That name reads as though the field were the accessibility service, yet the same condition checks `AccessibilityMonitor` separately. The code then seems to have two accessibility checks, not one strategy check and one accessibility check. `cleanView` has the opposite problem. Its type is `AccessibilityGuideView`, and it is the overlay the dialog shows and that the `BROADCAST_ACCESSIBILITY_ENABLED` receiver hides and nulls. Nothing about it is a clean view. The permission-guide intent, `gting`, is an opaque abbreviation.

I want names that follow the types: `strategy` for the field and `accessibilityGuide` for the overlay. The intent is a short-lived local that only opens `BoostMainPermissionGuideActivity`, so a plain `intent` is enough. I could name it after its destination, but nothing else in that scope needs telling apart. I need to check that the early-return block's scope has no outer `intent` variable or parameter that the new name would shadow or clash with. The receiver's `onReceive` parameter is also called `intent`, but it lives in a different scope.

These are pure renames, so the logic must not move. The receiver still hides the overlay only when it is non-null and shown, then clears it. The dialog path still creates the guide lazily, calls `show()` and records statistic 10003. The dialog condition still combines the strategy check, the monitor-enabled check and the supported check in the same way. The fields are package-private or private, and this is the only code file in the change. I still need to search the project for any outside use of `cleanView`, since it is not private and something in the same package could reach it. `accessibilityHelper` is private, so only this class uses it. Comments and strings must stay as they are. In particular, the broadcast action string must not change.

No new behaviour needs testing. What matters is that the class compiles and that the existing flows act as before. If the permission is required but not granted, the guide activity starts with the same flag and extra, and the activity finishes. Without the strategy or accessibility, the dialog appears and leads to the guide overlay. After the accessibility-enabled broadcast, the overlay is hidden and clearing starts unless the activity is finishing.